The checkout command is still written against the old, opaque type names. It takes a Repository7, passes branch references around as RefName3, and declares GitException2 as its failure type. Across the codebase these names are being replaced by clearer ones: a rooted repository type, a git ref type, and an operation-failed exception. Until this command follows suit, it cannot line up with the flow and checkout-target code that already speaks the new vocabulary. The command's behaviour must not change at all. Only the types it accepts, uses and throws should match the rest of the codebase.

Right now CheckoutTargetCommand keeps a Repository7 field and takes one in its constructor. Its static performCheckout accepts an optional RefName3 branch. It picks the git checkout arguments by checking whether the revision is a RefName3: a remote branch ref gets --track when a branch is being created, and a local branch ref is checked out by its branch name rather than its full name. Both performCheckout and execute declare GitException2.

What drives this is a project-wide rename. The neighbouring code, CheckoutTarget, FlowOperation and FlowContext, is moving to RootedRepository, GitRef and OperationFailedException in the same sweep. CheckoutTarget builds the targets whose getBranch() and getRevision() this command consumes. Once its branch field becomes a GitRef, the call in execute no longer type-checks against a RefName3 parameter. The throws clauses have to match too, or the checked exception will not flow through callers that now expect OperationFailedException.

I am doing a straight type substitution rather than adding adapters or keeping the old names as aliases. Bridge types would leave two names for one concept and invite mixed usage. It matters that the instanceof checks move to GitRef and do not stay on the old type. If they stayed, every ref would silently fall through to the getFullName() branch. Local branches would then be checked out by full ref name, and the --track flag would be dropped. That is exactly the kind of quiet behaviour change to avoid, so the two instanceof sites and their casts all have to change together.

There are edge cases to keep intact. When createBranch is true but branch is null, the code still falls through to the detached or plain paths. When detached is set and no branch is being created, --detach always goes with the full name. A revision that is a GitRef but neither a branch nor a remote branch, such as a tag, should still use getFullName(). Beyond that, every caller that constructs CheckoutTargetCommand or calls performCheckout probably passes the old types and will need updating. DataSourceImpl and factory.createClientEnvironment receive the repository and need to accept RootedRepository; that still needs a look. Anything catching GitException2 around these calls needs to catch the new exception.

A test should pin down the argument list performCheckout builds for each path. A local branch ref should produce its short branch name. A remote branch with createBranch should produce -B, the branch name, --track and the full name. Detached mode should produce --detach with the full name, and a plain commit should produce its full name. A further check should confirm that a failure surfaces as OperationFailedException.